Several test classes each carry their own private copy of the same list helpers: one finds the view showing a given text, another finds the list row that shows a text. CreditTest also keeps its own pull-up gesture helper. The copies have already drifted apart. In StockTest, the row lookup waits for the text to appear, while the other copies throw at once. Their matching logic differs slightly too. Keep one shared version in the common test base so the suites find rows the same way. StockTest must still wait for asynchronously loaded rows before it picks one.

Today StockTest defines two private statics. The first, showing, walks the view tree and returns the first TextView whose text equals the target. The second, row, first waits until showing finds the text anywhere under the list. It then returns the direct child of the list that contains it, or throws "no row shows". WalletTest has the same pair without the wait. CreditTest and MineTest each have a row that uses texts(child).contains(text) instead of the recursive showing. CreditTest also keeps a private pullUp that fakes a drag with MotionEvents. That is four near-copies with small behavioural differences, and nothing stops a fifth.

I plan to move showing, row and pullUp into AppTestCase as protected statics. Other suites that need a scroll gesture can then use pullUp too, and AppTestCase will need the SystemClock and MotionEvent imports. For the shared row I'll take the texts-based matching that CreditTest and MineTest already use, and leave out any wait. Most callers already waited on something beforehand, or they look at a list that is already populated, so a blocking wait inside row would hide mistakes for them. StockTest is the odd one out. Its lists (the buying list, the sell-out list, the cancel-order list, the deals page inside a ViewPager) fill from the fake backend after the screen starts. So StockTest keeps a thin local wrapper, which I'll call shownRow so it doesn't shadow the inherited row. The wrapper waits until texts(list) contains the text and then hands off to row. Every StockTest call site switches to shownRow.

One edge case is how the matching changes. The old StockTest check used exact equality on a TextView's text. texts() probably gathers each TextView's text the same way, so contains on that collection should still be an exact match per view and not a substring search. I still need to confirm this against collect in AppTestCase. If texts were joined or trimmed differently, values like "12.50" or "200股" could match differently.

The second edge case is the ViewPager. Calling shownRow(pages, "200股") waits on the whole pager's tree, including offscreen pages the adapter has kept alive. The row it returns is a direct child of the pager, so it is a page, not a list item. That is the same as before. The test only checks that this subtree also contains "买入", which still holds.

WalletTest, CreditTest and MineTest have to drop their private copies and any imports left unused. CreditTest loses View, SystemClock and MotionEvent. I should also check that no remaining private helper in those classes now hides an inherited one in a way that changes behaviour.

For verification, the existing StockTest flows should still pass unchanged: buying at 12.50, cancelling the 委托卖出 order, selling at 12.00, and finding the 200股 deal marked 买入. The credit transaction paging test should still pass with the shared pullUp. Any row lookup for text that never appears should still fail with "no row shows", or with the waitFor timeout message when it goes through shownRow.